In the contact photo lookup in AllContactsAdapter, the local variables have names like crunchifyUri and crunchifyInputStream. These names say nothing about what the variables hold, and that makes getPhoto harder to read. They should be renamed to describe their contents. Behaviour must not change.

Today getPhoto builds a contact URI from the id with ContentUris.withAppendedId and decodes the default_contact_icon drawable as a fallback. If the URI is null it returns that fallback. Otherwise it opens the contact photo stream, decodes it, closes it while swallowing any IOException, and returns the decoded photo. The logic is fine, but the locals are named crunchifyUri and crunchifyInputStream, and it is unclear what that prefix means. I'll rename them to contactUri and photoStream, which say what each one holds. I'm doing a plain rename rather than restructuring the method, for example moving to try-with-resources or decoding the fallback lazily, so the change stays a pure naming cleanup.

DeletedContactAdapterNew has an almost identical getPhoto with the same names, so it gets the same rename to keep the two consistent. Other vague names elsewhere, such as the ad callback's parameter and the backup adapter's constructor parameter and text view local, probably deserve the same treatment. Because these are local renames, no callers are affected. A test only needs to confirm that getPhoto still returns the same bitmaps for contacts with and without photos.